The Home screen's pager still opens the old Discover and Go Live pages, so users never see the new Discover news feed or the new livestream screen. The Discover and Go Live tabs should open those screens, while the tab names and order stay as they are.

In HomeFragment the pager is built from a FragmentPagerItems list, in the order Discover, Nearby, Go Live. The Discover tab points at Page_Discover and the Go Live tab at Page_Live, while the working screens are DiscoverFeedFragment and LivestreamFragment. DiscoverFeedFragment now takes its search address from the news_search_url string resource and builds FeedItem results. It also no longer creates the unused ChatAdapter and ButtonEnabler. So it is ready to go into the pager.

The smallest fix is to swap the class passed to FragmentPagerItem.of for those two tabs. I keep the titles, the 1.0f weights, the empty Bundles and the positions the same, because the comment ties page indices to the order 0 Discover, 1 Nearby, 2 Go Live. Other code probably relies on those indices. NearbyFragment stays as it is. I still need to check whether Page_Discover and Page_Live are used anywhere else before removing them. A test should open each tab and confirm that the right fragment class appears at each index.